The teleport helper silently does nothing whenever the world reports no server. That includes plain same-dimension moves, so players are not repositioned. A same-dimension teleport should always move the player to the centred block coordinates, whatever the server lookup returns.

Right now the whole teleport body sits inside a check that the MinecraftServer from func_73046_m is non-null. If that lookup returns null, the method skips both the dimension transfer and the final func_70634_a call. A same-dimension teleport, which never touches the server, is dropped along with it. The server is only needed to fetch the WorldServer and the player list for transferPlayerToDimension.

I'll remove the outer null guard and flatten the structure. The dimension comparison stays: on a mismatch it fetches the WorldServer, transfers with CustomTeleporterVoid and calls func_82242_a(0). After that block, func_70634_a(x + 0.5D, y, z + 0.5D) always runs. The cross-dimension branch still dereferences server, so I need to check whether callers can reach it with a null server. A test should confirm that a same-dimension teleport lands at the block centre, and that a cross-dimension call still transfers and then positions the player.